On the set-login-password screen, if I type a verification code, submit, then clear the code box and submit again, it still sends the code I typed earlier. An empty box should mean the code passed in from the previous screen is used.

When the two passwords match, the click handler checks mYzmEdt. If the box is not empty, it assigns its text to the field code and then calls mPresenter.getThreeLogin with that field. Because the field itself is overwritten, the code handed on from the previous screen is lost after the first submit that has a typed value. Any later submit with an empty box falls back to a stale typed code, not the original.

The fix is to stop mutating code. I read the typed text into a local variable and pass either it or code to getThreeLogin, leaving the field untouched. A test should submit with a typed code and check that it is sent, then clear the box and submit again and check that the original code goes out. The mismatch branch and its toast stay as they are.